The task center screen no longer builds against the current view helper and toolbar APIs or the regenerated layout bindings. It uses an old content-binding helper, an old toolbar listener type and callback, and outdated view IDs. It needs to compile again, and the right toolbar action must still open the finished-task record.

Right now `initView` inflates the layout through `ViewKt.bindContentView`. It sets a `ToolbarLayout.Listener` on `binding.toolbar` that overrides `onRightClick`, and `initData` calls `startLoad` on `binding.taskList`. The content-binding helper is probably now `setContentViewBinding`, since the sibling activities move to that name as well. The toolbar view is now `toolbarLayout`, and the task list is `coinTaskLayout`. I will use `ToolbarLayout.ToolbarListenerAdapter` and override only `onRightTextClick`. An adapter lets me skip the other callbacks, which a full listener interface would probably force me to stub out.

Behaviour should not change. The right action still calls `ActivityLauncher.openTaskFinishRecord`. Binding still happens in `initView` before `initData` uses it. I still need to check that `activity_task_center.xml` really has ids that produce `toolbarLayout` and `coinTaskLayout`, and that `ToolbarListenerAdapter` exists with that callback name. A test should confirm that the screen inflates, that it starts loading the list, and that tapping the right toolbar text opens the finished-task record screen.